When the seek bar has horizontal padding, especially uneven padding or padding in a right-to-left layout, the track is drawn off-centre and its width comes out wrong. In RTL layouts, a set progress also puts the thumb in the wrong place. The track should sit centred in the padded area and the thumb should match the progress in both directions.

Today backWidth has paddingStart + paddingEnd subtracted after the block that works it out. So the subtraction runs whichever way the width was found. It probably belongs only to the branch that derives the width from the view, minus the text or thumb width, so I move it inside that block. The horizontal origin is paddingStart + (width - backWidth) / 2f. That mixes a direction-relative inset with absolute drawing coordinates, and it centres across the whole view instead of the content box. I use paddingLeft and centre within width - paddingLeft - paddingRight, because drawing coordinates are always left-based, even in RTL.

When progress is set in RTL, the thumb moves left from center by backWidth * thumbRatio per step. That is the same factor the LTR branch uses. I use (1f - thumbRatio) for the RTL branch instead. It probably mirrors how thumbRatio splits the track around center, but the touch-handling code that sets center still needs a look to confirm this. Tests should check the track's x origin with asymmetric padding in LTR and RTL. They should also check the thumb position at minimum, middle and maximum progress in RTL.